On the handover bill screen, tapping the QR code title button can crash the app if the handover text was never built. Also, when several handover details are processed, one detail can pick up transfer data left over from the previous one, so the QR content is wrong. The QR button should not crash, and each detail's data should be its own.

In the loop over `list`, each `BillHandOverDtlParamsDto` gets fresh locals such as `rDeliveryReturn` and `rDelReturnResults`. `transferBean`, though, is a field that is only assigned in some branches: the 1324 return path reads from the return tables, and the other types go through the transfer DAOs. So when a detail has no ref bill number, or the lookup finds nothing, `transferBean` probably still holds the previous iteration's bean. That stale bean then feeds into the appended text. Clearing it to null at the top of each iteration is the smallest fix and matches how the other per-detail values are reset. I'd rather do that than restructure the branches. Code further down that reads `transferBean` probably needs a null check, and I should confirm it has one.

In the `title_btn_qrcode` case, `builder.length()` is called with no check. If the button is tapped before `builder` is assigned, because loading hasn't run or failed, that call throws. Adding a null check to the existing emptiness guard makes the tap do nothing. Tests should cover tapping with a null builder, and a list where a detail without a ref bill comes after one with a transfer.